The preference store exposes read and write methods with a trailing "2" (getString2, getBoolean2, putString2) next to the plain-named ones. The names are confusing and hide that they are ordinary overloads. Callers should use the plain names getString, getBoolean and putString, with unchanged behaviour.

PreferenceStore has key-based variants named getBoolean2, getString2 and putString2. They take a raw String key and return the stored value, or the given default; the single-argument getString2 falls back to "". The plain-named methods beside them seem to take a resource id and resolve it through context.getString. Because the parameter types differ (String versus int), the Java overloads do not clash. Dropping the "2" suffix is therefore only a rename and leaves behaviour unchanged. I prefer that to adding aliases, which would keep two names for every call.

Every caller then needs updating. WebDavSyncManager reads the base URL, username, password and trust-private-cert flag in getHostAndPort and testConnection. The same applies to the Git tasks, RecycleBinCleaner and RepoBottomSheetDialogFragment, plus probably more call sites elsewhere, so I'll search for any remaining "2" references. One edge case needs checking: an existing getBoolean(String) or getString(int, String) must not make a call ambiguous, especially when the default is null. Compilation and the existing preference tests should confirm that defaults are still returned when keys are missing.